Drop-target images on the home screen do not agree on one drag-and-drop contract. This class implements a target interface from one package with its own method names, while its sibling drop-target image uses a differently named package and different method names for the same job. The workspace calls it makes also use older names. The result is that the targets cannot be driven by one drag manager, and the code does not build against a single interface. I want every drop-target image to implement the same target contract, so one manager can hit-test them, ask whether they accept an item, and deliver the drop. Drop behaviour should stay as it is.

Today this image implements a DragAndDropTarget imported from a `dragdrop` package, with `getHitBounds` and `canAcceptDrop`. The sibling DragTargetImage imports one from `dragndrop` and uses `getBounds`, `canDrop`, `acceptsDrop` and `onDragDrop`. So there are two incompatible shapes of the same idea, and a single drag controller that keeps a list of targets and calls `fillDropBounds`, `acceptDrop`, `onDragEnter`/`onDragOver`/`onDragExit` and `onDrop` cannot talk to both. I will point the import at the shared `com.free.launcher3d.drag` interface and rename the overrides to `fillDropBounds` and `acceptDrop`. I also want to check the other overrides in this class against that interface, since the sibling also needs `onDrop` and `isDropEnabled`. I could wrap each target in an adapter or keep both names, but that keeps two contracts alive for no gain. Renaming in place is smaller and matches what the sibling is getting.

The workspace-facing calls also need to follow the current workspace API. `getDesktop()` becomes `getWorkspace()`, `alphabetBar` becomes `searchBar`, and `attachActor` becomes `onWidgetChanged`. `onWidgetChanged` is probably the same widget-callback entry the controller uses to show a drag view above the pages. `updateItem(aIcon, 3)` becomes `handleItemAction(aIcon, 3)`, and the sibling uses the same call with action 6. The rest of `moveItemToWorkspace` stays as it is: drag sources are unregistered, the drawer is hidden, the icon is restored, and scale and alpha are reset. The null check on the bar must stay, because the bar may not exist. `finishDrop` must still run before `handleItemAction`.

A test should check three things. The drop bounds must equal the actor's x, y, width and height. `acceptDrop` must give the same answers as before for FolderView items and workspace items. A drop from container -100 must still call `finishDrop` and then `handleItemAction` with action 3.